The UI plugin code uses Java 8 lambda expressions for SWT and JFace listeners and content-proposal providers. The notification dialog, the resource permission composite, the linked-topic component, the version and repository-folder dialogs, the credential helper and the content-proposal factory all do this. The plugin probably has to compile and run at an older Java language level that has no lambdas, so these sources do not build there. Every one of these callbacks should work in a form that level accepts, and each dialog and widget should behave exactly as it does today.

In the notification dialog, three callbacks are lambdas today. A modify listener on i_addressText enables the add button only when i_notifications is not empty and the trimmed address text is not empty. A selection-changed listener on i_recipientViewer enables the remove button when the selection is not empty. In addContentAssist, an inline provider returns getProposals() as an IContentProposal array to a ContentProposalAdapter bound to Ctrl+Space, using insert acceptance. None of these compile without lambda support, and the other UI classes have the same pattern.

The plan is to turn each lambda into an anonymous class of its functional interface, with the same body. That means ModifyListener with modifyText, ISelectionChangedListener with selectionChanged, IDoubleClickListener with doubleClick, and IContentProposalProvider with getProposals. Each interface and its event type needs an import. I could move the bodies into named inner classes or private methods, but most of these callbacks are one-liners. Anonymous classes are the smallest faithful rewrite, and they already match how the files write their SelectionAdapter and ICheckStateListener callbacks.

The content-assist provider has a trap. Inside an anonymous IContentProposalProvider, an unqualified call to getProposals() resolves to the provider's own two-argument getProposals method and fails to compile. So the call has to be qualified as NotificationDialog.this.getProposals(). I will also pull the provider into a local variable so the adapter constructor stays readable.

Variable capture is the other edge case. Older language levels only let anonymous classes read locals that are explicitly declared final; "effectively final" is not enough. In the notification dialog, addButton is already declared final, and the i_ fields need no change. I still need to confirm that removeButton is declared final too. In ContentProposalAdapterFactory, createAdapter's control and provider parameters are captured, so they must become final. CredentialUIHelper captures i_texts, which is probably a field, but that is worth a check. In RepositoryFolderBrowseDialog, the new listener uses SelectionChangedEvent, and I have to make sure that type is imported there. There are probably more lambdas and method references elsewhere in the project, so I will search all sources, not just these files.

A test should first pin down that the bundle compiles at the older source level. After that it should check that behaviour is unchanged. The add button stays disabled for whitespace-only text or when there are no notifications. The remove button and the version dialog's OK button follow the selection. Double-click in the version dialog triggers OK. Ctrl+Space in the notification text still offers and inserts the dialog's proposals, and factory-created fields still map ContentProposal entries to their field.